When the handshake server answers with an error status such as 503, the client treats the error body as a valid session response and hands it to the callback. An error status should reach the caller as an IOException with no response, the same as when no server is reachable.

Today HandshakeClient executes the POST, reads the entity stream through readStream, turns it into a String and passes it to the callback, whatever the status line says. A "busy" body from a 503 therefore looks like a session payload. A failure reaches the callback only as an exception thrown inside this try block, for example a refused connection from client.execute. So I check the status code right after execute and throw when it is 300 or above. The existing catch path then carries it to the callback as an exception. HttpResponseException extends IOException and includes the code and reason phrase, so callers see the same failure type as in the no-server case. It does not need a separate branch that calls the callback itself.

I treat 3xx as failure too, because a redirect body is not a session either. Whether the client follows redirects before this point probably needs a look. The error entity is not consumed when I throw, so I should check whether the connection still gets released. The test extends the no-server case: a local HttpServer answers 503 with a body, and the test asserts an IOException and a null response.